Across the fashion model classes, Moshi's Json annotation is imported under the alias JsonName rather than by its real name. This makes the models inconsistent with standard Moshi usage and harder to read, search and regenerate. The models should refer to the annotation by its own name, Json, while every serialized field name stays exactly as it is.

Right now CoordinateRecommendV3InfoRecoItemsInner imports com.squareup.moshi.Json under the alias JsonName and tags each constructor property with it: coordiId, coordiImageUrl, id, releaseDate, releaseFlg, score, sex, userName, hideFlg, rtg and height. The alias adds nothing but confusion. Someone grepping for Moshi's annotation misses these classes, and it is unclear why the rename exists. The fix is to drop the alias and write @Json directly. The string in each name argument must stay byte-for-byte identical so the wire format does not change. Nothing else in the class should move, including the Parcelable implementation.

The same alias is used in the sibling models in this package: the V2, V1-screen, base recommend and coordinate-list classes. Those need the same treatment in the same pass, or the package ends up half-migrated. CoordinateScreenV1InfoRecoItemsInner uses the @param: use-site target, and I keep that target as it is and only change the annotation name. I also need to check that no file declares its own Json symbol that would clash once the plain import comes back. A test should round-trip a JSON sample through Moshi for one of these classes and confirm every property still maps to the same key.